The assigned-request list shows blank entries for a champion (user type 0). Rows assigned to other evaluators are still added to the list, just with nothing filled in. In the PCS list, the champion's own rows also lose their vehicle type, which user type 1 rows keep. A follow-up reply that has no EnquiryRequestList is dropped silently, so the screen is never told the download failed. Champions should see only their own rows, fully populated and with the vehicle type. A broken follow-up reply should come back as a failed download.

Both parsing branches in `gotSuccessResponse` build a new `ScheduleAppoinment` for each element of `EnquiryRequestList`. The first test is user type 0 with an `EvaluatorID` equal to the current user id. The second is user type 1. Either one fills the object from the JSON row. After both, the object goes into `appoinmentList` with no further check. A row that passes neither test is therefore still added, as an empty object. For a champion that means every row assigned to someone else appears as a blank entry, and the comments in the code say as much. The fix for this part is to skip the row whenever neither branch matches.

I am adding an `else { continue; }` after the user type 1 branch in both the FOL branch (request code 1) and the PCS branch (request code 2). The other option is to move `appoinmentList.add` into each filled branch. That would duplicate the add and leave the shared tail that later code expects. The `continue` keeps one add site and states the intent next to the filter. One effect is intended and I should note it: a user type that is neither 0 nor 1 now gets no rows at all, where before it got all-empty rows. I am updating the comments in both branches to say that other rows are skipped.

In the PCS branch, the user type 0 block sets everything up to `ComparisonURL` but never calls `setVehicleType(strVehicleType)`. The user type 1 block and the FOL type 0 block both do. This looks like an omission, not a choice. I am adding the call and removing the comment that described the gap. Per the existing comment, `strVehicleType` is read from the optional top-level `vehicleType` before the loop, so a missing key still gives every row the same fallback value.

The FOL branch never reads `IsSuccessful`. It calls `output.getJSONArray("EnquiryRequestList")` directly, and that throws when the key is absent. The outer catch is empty, so `AssignedRequestListIn` gets no callback and the caller probably waits forever. I am calling `onDownloadFail(1, ...)` from that catch using the `R.string.download_failed` resource. This covers a missing list and also any other parse exception in that try block. I prefer this to a specific `has` check because every path out of the block then reaches a listener. One thing to check: if the success callback runs inside the same try and throws, the failure callback would also fire. I need to look at what follows the list building before I rely on this.

The PCS branch's catch stays as it is. Its output apparently goes through a database write, not the listener. I need to confirm that nothing else depended on the empty placeholder rows, for example adapter positions or counts computed from the list size.

A test should act as a champion, user type 0 with a known user id. It should send a PCS reply with `IsSuccessful` and two rows, one of them assigned to another evaluator. The stored PCS appointments should then number exactly one and carry the top-level vehicle type. The same rows sent as a FOL reply should reach `onDownloadSuccess` with a single appointment whose `RequestID` is the champion's row. A FOL reply that has no `EnquiryRequestList` should produce `onDownloadFail` with request code 1. The work appears to be done on a worker thread, so the test has to wait for results, and it should create the database before the presenter opens it.